The TagCloudLinkView constructor reads its styled attributes by hard-coded positions (0 through 5) in the TagCloudLinkView styleable. If that styleable is reordered or a new attribute is inserted, each value silently reads the wrong attribute. It should read layout color, text color, text size, deletable flag, deletable color and deletable size by attribute, not by position.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagCloudLinkView and then pulls values from the TypedArray using literal indexes. 0 is layout color, 1 is text color, 2 is text size, 3 is the deletable flag, 4 is the deletable text color and 5 is the deletable text size. Those numbers only hold while the attribute order in the styleable matches. aapt assigns the indices from the declared attributes, and the order may change whenever an attribute is added, so the code breaks without any compile error. I'll replace each literal with the generated constant, R.styleable.TagCloudLinkView_tagLayoutColor, _tagTextColor, _tagTextSize, _isDeletable, _deletableTextColor and _deletableTextSize. Then the compiler enforces the mapping.

The defaults stay as they are. That is DEFAULT_TAG_LAYOUT_COLOR, DEFAULT_TAG_TEXT_COLOR, the dip2px-converted DEFAULT_TEXT_SIZE for both sizes, and false for isDeletable. recycle() is still called only after every value is read. The same raw-index pattern exists in TabWidgetItem, TitleBar, GroupItem and CustomTitleBar against MyCustomWidget, so I'm fixing those together. A useful test would inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are omitted.